The tab row measuring code refers to Compose layout types by opaque names, `androidx.compose.ui.layout.p2` for the subcompose scope and `androidx.compose.ui.layout.y0` for the subcomposed children. This makes it hard to read and to check against the Compose API. These references should use the readable type names `SubcomposeMeasureScope` and `Measurable` consistently across the layout code. Behaviour must stay the same.

In `TabLayoutMeasure`, case 0 casts its first argument to `androidx.compose.ui.layout.p2` and collects `scope.O(TabRowSlots.Tabs, tabs)` into a `List` of `androidx.compose.ui.layout.y0`. From how they are used, these are probably the subcompose measure scope and the measurable children, but the names say nothing. The same short names appear in the other measure lambdas and in `PlaceablesMeasureBlock`. I am switching them all to `SubcomposeMeasureScope` and `Measurable` together, so no caller ends up mixing old and new names. I am not wrapping or aliasing the old names, because a single name per type is clearer.

This is a rename of declared types only. The constraint arithmetic stays as it is, including the even split of `tabRowWidth` across `tabCount`, which leaves leftover pixels and throws on zero tabs. The `scope.O` call stays as well. The code has to compile against the renamed types everywhere, including files I have not opened yet. A test should confirm that the tab widths and subcomposition results are unchanged, for example 3 tabs at width 1000 giving 333 each.